Clicking an item row in the navigator (review) dialog jumps at the wrong times: it goes ahead while the user interface is busy, and probably refuses while it is idle. The candidate should jump only when the interface is not busy, so a jump never lands in the middle of other work.

Right now `jumpTo` returns early when the row is below zero or when `controller.isEnabled()` is false. It posts a `DefaultJumpEvent` only while that flag is true. The guard assumes `isEnabled()` means "ready for input". Judging by how the real `DefaultUIController` behaves, it probably means the opposite: the interface is busy, with input blocked. That needs a look in the controller to be sure. The existing test hid this because it stubbed `UIController` so that `isEnabled` always returned TRUE. I will invert the check, so `jumpTo` bails out while `isEnabled()` is true. I will keep the `row < 0` early return as it is. I will also reword the two javadoc comments to talk about "busy" instead of "enabled". I am not renaming the controller method, since other callers probably rely on it.

The test has to stop stubbing the controller. It should build a real `DefaultUIController`, attached to a delivery frame backed by the dialog's root. That way the flag's meaning comes from the production class. The test should pin down two things. First, a click on a row while the interface starts busy posts nothing. Second, once the interface is no longer busy, the same click posts exactly one jump event for that row's journal index.